The shared view and text helper object sits under an unrelated third-party package name, and its one-letter method names (x, s, q, E, K and others) hide what each call does. It should live under the app's own util package with descriptive names, so that call sites read clearly.

Right now SecondaryWeatherConditionsView imports c_2 from com.google.android.play.core.appupdate. It calls c_2.x(context) to get an inflater for SecondaryConditionsBinding and c_2.s(it.humidity) for the relative humidity text. Someone reading this cannot tell what either call does without opening the helper. In the helper, x is only a wrapper around LayoutInflater.from, and it is one of several trivial pass-throughs next to duplicate getColor wrappers (u and t). I'm moving the object to co.sytalia.windylite.util as ViewHelpers. Helpers that carry real logic get descriptive names, such as humidityText, dpToPx, dayColumnCount, isNarrowScreen and placeTimeZone. Pure pass-throughs are dropped, so call sites use LayoutInflater.from directly. I'm not keeping aliases, because leaving the old names around would keep the confusion alive.

Every caller has to move together or the build breaks. That includes MonthForecastFragment, ForecastStatsAdapter, GeomagneticForecastView, PrecipitationMapMainScreenWidget and the PlaceTimeZoneTest file, which moves to the new package. Any other users of r, u, t, p, w or the wrappers still need a look. The behaviour must not change: the humidity string, the inflation and the rotation logic all stay the same. The existing time-zone test should pass unchanged apart from the new name.